The shared media state holder is read and updated through one-letter methods: d() reads the current state, i() publishes an update, k() sets a value and e() registers an observer. In the sound click handler and elsewhere it is hard to tell which call reads the state and which pushes an update, so reviewing the mix logic (the cap of 10 sounds, exclusive replacement, the "app" play notification) is slower and easy to get wrong. Every call site should use the familiar lifecycle names for reading, posting, setting and observing. Behaviour must stay exactly the same.

When a sound is tapped, the click handler resolves the MixListViewModel lazily and reads the current MediaState with d(). If the sound is already in the map, it removes it. If not, it adds it when the map holds fewer than 10 sounds or when the sound is exclusive. An exclusive sound is put in first, and then any other exclusive sound already playing is removed. A normal sound clears the paused flag. Both paths mark the state as modified, notify "app" only on a transition from stopped to playing, and publish the state again through i(). The logic is sound, but the terse method names hide it.

The trouble is the vocabulary. d() and i() say nothing about what they do, and the same holder is also used through k() and e() in other places. The Kotlin callers already use property syntax for other values, such as sessionStore.value, so the same file mixes clear names with opaque ones. Anyone checking whether a line reads the state or pushes it has to remember the mapping from memory.

I want to adopt the standard androidx lifecycle names: getValue for d, postValue for i, setValue for k and observe for e. In Kotlin these become .value reads and assignments. I prefer this over adding wrapper helpers or explanatory comments at each call site, because the holder appears to be an androidx.lifecycle type, and these names are what any Android reader already expects. I must keep i and k distinct. Posting and setting probably differ in threading and timing, so i goes only to postValue and k only to setValue, even where the two look interchangeable.

This is a rename and nothing more, so I will not touch the surrounding semantics. The null check on the first read stays. The later reads in the cap check and in both add branches still dereference without a null check, and I leave them as they are. The order of put before remove in the exclusive branch stays. isPlaying is still captured before the mutation, so the notifier fires only on a stopped-to-playing change. The casts to MediaState stay as they are.

Other callers need the same treatment: MixerClickListener, MainActivity, CreateMixFragment, the playback widget updater and the mix widget renderer, SoundItemClickListener, and SettingsFragment's two observer registrations. The holder class itself probably needs its methods exposed under the new names, and I still need to check how that is declared. I also need to search for any remaining d(), i(), k() and e() calls, but only on this lifecycle type, because unrelated classes may have methods with the same letters. In MainActivity, the comparison of the field mapped.e against b.k is a field read, not a method call, so it stays as it is.

Compilation is the main guard for this change. Behavioural tests should still pin down the handler's rules. Tapping a sound that is not yet in the mix adds it at 0.8 volume. An eleventh normal sound is rejected once the map holds 10, while an exclusive sound is still accepted. A new exclusive sound replaces the previous exclusive one. Adding a normal sound clears the paused flag. "app" is emitted only when playback goes from stopped to playing. The state observers receive after a tap reflects the change.